The banner's remaining-time text overstates time by an hour whenever the minutes land on an exact hour. For example, 120 minutes shows 3 hours. It should round up to whole hours so exact hours stay as they are, and still cap the display at 12 hours.

In BannerViewModel, when minutesRemaining is above 60, the hour count is computed as minutesRemaining / 60 + 1. The comment already admits the flaw: 61 gives 2, but 120 gives 3 because the +1 is added even when there is no remainder. The intent written in the code is "rounded up to whole hours", and integer division plus one is not a ceiling. I'll use (minutesRemaining + 59) / 60 instead. This is the standard integer ceiling and avoids floating point. An explicit remainder check would also work but is wordier.

The edge cases shift. 61 through 120 now give 2, 121 gives 3, and because of the existing cap at 12, 661 and above show 12, where before it was 660. The minutes branch for values up to 60, and the zero-to-10 fallback, stay untouched. I'll update the comment to match. A test should pin 60 (minutes text), 61 and 120 giving 2 hours, 121 giving 3, 660 giving 11, and 661 giving 12.